The playlist edit screen builds its progress overlay binding from a module, progressbinding.ViewProgressCompatBinding, that other screens no longer use. It also takes its request status type from a separate module. It should bind the overlay the same way the recording and best-key screens do, so that ProgressIndicator receives one consistent binding type everywhere.

PlaylistEditFragment finds progressRoot, casts it to ConstraintLayout, and passes it directly to a ViewProgressCompatBinding constructor imported from progressbinding. ProgressIndicator now takes jp.co.renbezo.karaokeplus.databinding.ViewProgressCompatBinding, whose constructor is private, so that direct call can no longer work. The sibling fragments already moved to the static bind(View) factory, and I should do the same here. I'll keep the explicit cast to ConstraintLayout. bind() casts the root to ConstraintLayout anyway, but the explicit cast keeps the existing comment about ClassCastException accurate, and the failure still happens at this point. The null check on progressRoot stays as it is.

The RequestStatus import should now come from app.entry.LoadEvent, aliased so the call sites keep their name. I still need to confirm that LoadEvent has the same states the fragment matches on. A test should inflate the playlist layout, check that the binding's getRoot() is the progress view, and show that a non-ConstraintLayout root fails with a ClassCastException.